The remote file account dialog does not work yet: any change to its checkboxes fails, because refreshState() throws instead of updating the fields. The password field and the key file controls should be enabled only when their option is chosen, and the key file combo should repaint after a toggle, so users can set up a host account.

Today RemoteFileDialog.refreshState() only throws UnsupportedOperationException, so whatever calls it when a box is toggled fails and the dialog is unusable. What it should do follows from the fields. passwordField depends on passwordBox. The key file button and the passphrase field both depend on useKeyBox. Each enabled state should be derived directly from its checkbox every time, with no toggling, so calling refreshState repeatedly is harmless and always lands on a consistent state.

The key file combo changes look when toggled. A repaint issued right away would run before the toggle has settled, so I queue it with SwingUtilities.invokeLater, using RepaintRunnable on the dialog. That class probably already exists, which I still need to confirm, and I need to add the SwingUtilities import. A test should check each checkbox combination, including both boxes off and both on, and confirm that the three controls follow their boxes.